Analytics click events are built with inconsistent argument names across screens. The fuel delivery order screen passes the surrounding section as directoryToScreen, fines details uses groupName, and service details uses buttonName and blockName. These all mean the same two things: the element that was clicked, and the context it sits in. I want one shared vocabulary for ElementClickEvent, with elementName, screenName and a single name for the context, used by every caller. The fuel-order send request call should also use clearer parameter names. The goal is to make analytics calls easier to read and harder to get wrong.

Right now each fragment builds ElementClickEvent with its own idea of the third field. DeliveryFuelCreateOrderFragment passes directoryToScreen with the eco-system services title. FinesDetailsFragment passes groupName. ServiceDetailsFragment uses buttonName for the element and blockName for the section. The values are the same kind of thing in every case, a label for where the click happened, so the fragmented naming is only friction. I'm settling on elementName, screenName and contextName. elementName already exists in most callers, and contextName is neutral enough to cover a directory, a group or a block. Keeping all the old names as aliases would leave the confusion in place, so every call site moves to the one set.

Because Kotlin named arguments are checked at compile time, a caller left on an old name will stop compiling once the event class settles on the new parameters. That makes the sweep self-verifying, but it has to reach every caller, including files I haven't opened yet. Only the names change. The values passed, such as the eco_system_services_title string, the local groupName and the local blockName, stay as they are, so the events carry the same data as before.

In the fuel order fragment I'm also tidying the viewModel.sendRequest arguments. dateOrderDelivery becomes deliveryDate, contactAndCard becomes contact, dataAboutCar becomes aboutCar, and dataOrderComment becomes orderComment. The empty-string fallbacks for the car details and the comment stay as they are. The view model's parameter list has to be renamed to match. A test worth having is one that builds ElementClickEvent and checks that contextName ends up in the same analytics payload key that the old parameters fed, so dashboards don't silently lose the field.